Replacing a crawl sprite's bitmap leaks GPU memory. Every call to updateBitmap uploads a new texture and drops the old one without freeing it, so repeated updates pile up textures. The old texture should be released once the new one is in place. A failed update, such as a null bitmap, must keep the current texture and free nothing.

Right now updateBitmap simply assigns textureId from loadTexture and forgets the previous id, so the old GL texture is never deleted. The fix is to keep the old id, load the new texture, and only then call glDeleteTextures on the old one, followed by a checkGlError. Deleting first would be simpler, but if loadTexture throws, as it does for a null bitmap with "Couldn't load null image .", the sprite would be left pointing at a texture that no longer exists. Loading first means a throw leaves both textureId and the live texture as they were.

To test this I need to see deletions. Robolectric's GLES20 shadow probably doesn't record them, so I'll have ShadowFailingGLES20 override glDeleteTextures and append each id to a static list. That list is static, so the test class's reset method must clear it next to glError and compileFails. The renamed test should pin down four things. The second id differs from the first. Exactly the first id was deleted. After the null bitmap throws, CrawlSprite.textureId is still the second id. The deleted list still holds only the first id.